In the main list adapter, whether the third section (relativeLayout3) is shown in a MyViewHolder3 row depends on whether a MyViewHolder2 row happened to be built first. If none was, the position check sees no value and misbehaves. Each row type should respect the stored position independently.

Right now MyViewHolder3's constructor reads the adapter field postion and hides relativeLayout3 unless it equals "6". It never loads that field. Only a MyViewHolder2 constructor writes it. If the list has no MyViewHolder2, or a MyViewHolder3 is created before any MyViewHolder2, postion is probably still null and postion.equals("6") throws. Even when it doesn't throw, the result depends on the order in which holders are built rather than on the stored "position" preference.

The fix is for MyViewHolder3 to load the value itself through SharedPreferencesHelper.getInstance().getData("position", ""), the same way it is stored. The empty-string default keeps equals safe. I'm keeping the shared field rather than switching to a local so the existing field stays consistent, and I'm updating its comment to say both holders now write and read it. A test should build a MyViewHolder3 with no MyViewHolder2 present, once with position "6" (rl3 visible) and once with another value or none (rl3 gone).